The pack crypto helper is harder to read than it should be. Key decoding passes a bare numeric flag to the Base64 decoder, so the reader has to rely on a comment to learn which mode is meant. The GHASH table setup is full of redundant casts on the multiplier's table and hash key fields. Please clean this up so the code says what it means directly, with no change in behaviour: the same decoded keys and the same multiplication tables as today.

In decodePackKeyB64 the input is trimmed and passed to Base64.decode with the literal 0, and a comment explains that 0 is Base64.DEFAULT. The intent belongs in the code, not the comment. I'll pass Base64.DEFAULT itself and reword the comment so it only names the standard alphabet and keeps the note about malformed input throwing IllegalArgumentException rather than returning null. Behaviour stays the same: null or blank input returns null, and anything that doesn't decode to exactly 32 bytes returns null.

The GCM hash-key setup reads multiplier.table through casts to long[][] and multiplier.hashKey through casts to byte[], in several places: the initial null check, the old-key comparison, the bytesToLongs call, the read of entry 1, and each pass of the table-building loop. The code assigns new long[256][2] straight into multiplier.table, so that field is probably already declared with that array type, and hashKey probably is too. That makes the casts no-ops, and I can drop them. I'd rather do that than pull the fields into extra local variables, because the loop deliberately re-reads multiplier.table on each pass, and keeping that shape makes this edit purely cosmetic. I still need to confirm the declared field types. If either field were Object, removing the cast would break compilation, so that is the thing to check.

Nothing else depends on these expressions. A test should pin down that decodePackKeyB64 still returns null for null, blank, and wrong-length input, and a 32-byte array for valid base64. It should also check that a known key produces the same GCM output as before, which covers both a fresh table and reuse after a hash-key change.